The boolean parameter on the Holdings value methods getLongValue, getShortValue and getTotalValue is misnamed and misdocumented. Its names (longValue, shortValue, includeCash) and the getLongValue javadoc do not say what the flag does. Callers need the flag to state plainly that, when true, futures assets are left out of the valuation, so they can choose correctly.

Right now the interface gives one boolean flag three different names across the three methods. In getLongValue it is longValue, and the javadoc there says it picks positive or negative values. That makes little sense on a method that is already about the long side. In getShortValue it is shortValue, with no description. In getTotalValue it is includeCash. None of these names tell a caller what true actually does. The meaning I want the interface to state is that, when true, futures assets are left out of the value. I'm unifying all three under excludeFuturesExposure and fixing the getLongValue javadoc to match. I'm also renaming the bare @param on getShortValue, which has no wording at all.

This is a rename of parameters and docs only. The signatures keep the same types, so nothing breaks at compile time. Implementing classes should probably rename their own parameters too, and their logic still needs a look to confirm that true really drops futures and not cash. That matters most for getTotalValue, whose old name includeCash pointed at cash. Call sites that pass a literal true or false should also be checked for which behaviour they expect. A test should pin down that for each of the three methods, a Group holding a futures asset gives a value without that asset when the flag is true, and with it when the flag is false.